InitWatermarkAction, along with its neighbours in the video preview package, depends on short, meaningless package and member names (hg.Unit, rg.Function0, sg.Lambda, yg.f_2.f, c.f_2.u) that nobody can read or check. It should call the standard Kotlin and AndroidX coroutine and lifecycle APIs directly, with unchanged behaviour, so readers can follow how SaveToAlbum is started.

Right now invoke() sets activity.loginCallback to EmptyUnitCallback.INSTANCE, then hands a new SaveToAlbum to yg.f_2.f with the scope from c.f_2.u(activity), plus null, 0, a trailing 3 and null, and returns Unit.a. The trailing 3 looks like a default-argument mask, so context and start are probably defaulted, and c.f_2.u is probably the lifecycle scope lookup. I want to make all of that explicit: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

VideoManagerClickListener and LiveDataObserver use the same launch pattern, and the lambda siblings (EmptyUnitCallback, EmptyUnitLambda, ShowDeleteDialogAction, ResetWatermarkAction) use the same Unit and Lambda types. Those files can move to these APIs too, though InitWatermarkAction's types line up without it. A test should confirm that invoking the action clears loginCallback to the no-op before the launch, starts SaveToAlbum exactly once on the activity's lifecycle scope, and returns Unit.